GridRowWidgetAdapter no longer compiles against the reworked widget adapter base classes. Those bases now bind through a more general holder type and a nullable WidgetPreview, and the item hook has a new name. The grid row adapter needs to match that contract so TV grid rows keep building and binding as before.

Right now GridRowWidgetAdapter overrides the payload variant of onBindViewHolder with a PreviewViewHolder parameter. It also overrides onBindItem with a non-null WidgetPreview, then casts that preview to GridBaseRowPreview<*>. Sibling adapters such as AreaBannerItemsAdapter, AssetInfoAdapter and ContentGroupAdapter are moving to the new contract. There the payload bind takes a PreviewHolderBase, and the per-item hook is bindItem with a WidgetPreview?. So the base class has probably changed, and these overrides no longer match anything.

I'll import recycler.PreviewHolderBase, widen the payload override's holder type, and rename onBindItem to bindItem with a nullable preview. The existing cast to GridBaseRowPreview<*> stays. That keeps the narrowing inside the adapter, which is how the other adapters handle it, instead of making the base generic again. One edge case: `preview as` on a null preview now throws at the cast. I'm not sure whether the base can ever pass null, and that needs a look. The early-return for partial payloads stays as it is. A test should check that a full bind still fills the row and that payload-only updates still skip rebinding.